NotificationParams declares itself an implementation of several listener and callback interfaces: a result listener, an item-click listener, an option-selected listener, a family listener, a selection listener, an action callback, an action listener and a Retrofit Callback. Most of those interface types, plus OptionDialog and WebLauncher, exist nowhere in the project, so the class cannot build. No project file uses those roles anyway. I want NotificationParams reduced to the roles the project really uses. The unused role bodies should be kept nearby, with their behaviour unchanged, so they can be revived later rather than lost.

Today NotificationParams is one class that plays many roles, with the role picked by `kind`. Each callback casts `target` to the type that role expects. On top of the roles the project uses (Kakao login, input, the Firebase success and cancel listeners, the activity-result callback), it implements ResultListener, ItemClickListener, OnOptionSelectedListener, FamilyListener, SelectionListener, ActionCallback, ActionListener and Callback<Any?>. Those roles carry real behaviour. getType hands back `target` as a Type. onItemClick stores the index on a CodeSelectDialog before refreshing its confirm button. onOptionSelected dismisses an OptionDialog and then forwards to a listener that may be null. onMessageBound restyles the validation layout of ObtaLorDetailActivity. The two family callbacks go to FamilyAddFragment, and onResponse handles kind 9 for the car insurance dialog.

The cause is simple. The packages these roles implement (result, click, select, listener, block, action), along with option.OptionDialog and web.WebLauncher, are not defined anywhere, and no project file constructs NotificationParams in any of these roles. Every import of them is a dangling reference that blocks the build. I could write the missing interfaces. But nobody calls through them, so that would invent an API only to satisfy dead code. Deleting the bodies outright would throw away behaviour that someone may want back, and some of it is fiddly. In kind 9, for example, the page opens only when both `ResponseValidator.checkCode` and `checkBody` pass, and only for `mType` "accident" or "breakDown". The company code fills the `%s` of the URL that is built on `UrlConfig.getBaseUrl()`.

So I am moving the bodies, word for word, into a separate class in another file, alongside NotificationParamsOutside, that takes the same `target` and `kind`. A comment on it will say which project types the roles depend on and that those types do not exist. NotificationParams then drops those supertypes and every import that only they needed: View, Call, Callback, Response, CodeSelectDialog, R, CommonAppMgr, the DTO and the rest. It gains the imports its remaining code now uses. I have to keep the ordering comments with their bodies, because they document intent: selectedIndex is set before refreshConfirmButton, selectedFamilySeq is set before familySelectCallback fires, and onFailure deliberately does nothing for kind 9. The moved methods keep their `override` modifiers even though the new class names no supertypes. I still need to look at how that new class is to be treated in the build.

Other edge cases need checking. The `body!!` in onResponse and the null-safe calls on familySelectCallback and on the option listener move across unchanged. I also need to confirm that nothing else in the project still casts a NotificationParams to one of the dropped interfaces, or passes one where those types are expected. Separately, the select list now has its own SelectCallback interface and a DispatchClickListener on the view holder. So whatever option picking the app really does goes through that path, not through the removed OnOptionSelectedListener role.

A test should confirm that NotificationParams still satisfies KakaoLoginListener, InputListener, OnSuccessListener, OnCanceledListener and ActivityResultCallback, and that each kind still reaches the same branch as before. For the parked class, if it is ever revived, the kind 9 tests should check three things. No page opens when either validation fails. No page opens for a type other than the two named. For "accident" and "breakDown", the formatted URL carries the company code.